When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the periodic checks stop updating the visible tabs. Once a queued report such as a dead-fish count is sent, the feed tab keeps showing stale data until the user leaves and reopens the screen. A recreated main screen should refresh its tabs the same way a fresh one does.

MainActivity creates FeedFragment, MoveFishFragment and HavestFragment in field initializers. It keeps them in fields so the periodic checks can call refresh() on the same instances that went into the adapter. On recreation the system restores its own fragment instances and puts them on screen. The activity still builds new ones in its fields, and those are never attached. So refresh() lands on fragments nobody sees, and the displayed tabs go stale.

I'll override onAttachFragment and, by instanceof, swap each field to whichever FeedFragment, MoveFishFragment or HavestFragment the system attaches. This handles the restore case and is harmless on a fresh start, where the attached fragments are the same objects. I'm not moving fragment creation into a savedInstanceState branch or doing tag lookups, because the adapter probably still reads these fields and the hook keeps things simple. The comment on these fields should explain this. A Robolectric test should recreate the activity, save a dead-fish report, advance the looper, and check that the feed tab row shows "3 con chết".